The focus detail page view exposes its key methods only under single-letter names such as a() and j(). Callers like BaseFocusDetailActivity are hard to read and easy to get wrong. The page view's attach and root-view methods should have descriptive names that callers use.

In onCreate-style setup, BaseFocusDetailActivity builds the page view through createPageView and then calls pageView.a(this, getSourceType()). Judging by the arguments, that call binds the view to the activity and a source type. It also calls pageView.j() twice: once to add the page's root view to content_container with MATCH_PARENT in both dimensions, and once to hand that view to the VerticalViewPager as its touch view. The names say nothing about what these calls do, which is the whole problem. I will rename them to attach and getView. I'm choosing a plain rename over a wrapper or alias, so there is one name per operation and no old names left lying around.

The behavior stays the same. The same objects go to the same calls in the same order. The rename also has to be made in the page view class, and probably in any subclasses or overrides, plus every other caller of a() or j(). Those still need a search across the project, because a leftover call would fail to compile. Since nothing changes at runtime, a test only needs to check that the page still inflates into the container and that the pager's touch view is the page's root view.